The instrumented test harness can hang the whole run instead of failing one test. When the app keeps posting work to the main looper without end, for example a feed that keeps asking for its next page after the session changed under it, launching a screen or waiting for a condition never returns. Screens started by one test also stay alive into the next, where they react to the new test's session and data. A session that never gets stored is silently ignored. A stuck or misconfigured test should fail quickly with a clear message, and each test should begin with no earlier screens alive.

Right now `launch` builds the activity and calls `setup()` directly, and `settle` loops by calling `idleFor(100ms)` on the main looper, checking the condition and then the real-time deadline. The deadline is only checked between iterations. If the looper never runs dry because every task posts another one at once, `setup()` or `idleFor` never returns and the deadline is never reached. The feed's refresh after a log-out does exactly this: each page it receives asks for another. Nothing else ends the wait, so the suite stalls with no hint of what went wrong.

I can't move the looper work onto another thread and wait on it with a timeout. The main looper has to be driven from the test thread, and abandoning that thread would leave the looper in an unknown state. The one place I can break in is the looper itself. My plan is to keep a single daemon scheduled executor as a watchdog. A helper, `bounded`, schedules a job that posts a runnable throwing an `AssertionError` to the main looper after the allowed time. Then it runs the step. Because the looper runs whatever has been posted, the throw comes out of `setup()` or `idleFor` as a test failure that names the time limit. In a `finally` I cancel the scheduled job and remove the callback, so a step that finishes in time leaves nothing behind for later work. The thread is a daemon so it never keeps the JVM alive.

`launch` will run `setup` under this bound. `settle` will run its whole loop under it and pass the result out through a small array, because the lambda can't return it. I give `settle` its own `realMillis` plus 30000 ms. That way its normal deadline still decides the ordinary case and returns false, and the watchdog only fires when the looper truly won't yield. `launch` gets a fixed 60000 ms bound.

The second cause is that activities survive from one test to the next. I'll record each controller that `launch` creates, and add `closeAll`, which closes every recorded controller and clears the list. `prepareDevice` calls it before the new session is set up, so a feed from an earlier test can't pick up the new session's data and start asking for pages. The session wait at the end of the sign-in setup currently throws away the result of `settle`. I'll make it fail with a message naming the account, and raise its time from 5000 to 10000 ms, since the storing happens in the background.

This harness change doesn't fix the endless paging in the app; it only stops it from hanging the suite. The app side needs its own changes. `AlbumDataHelper` should ignore a MEDIA page for another user or event, as it already does for MEDIA_LIST. `MediaList.update` should mark media it keeps as needing a reload, so new loves and comments appear.

For tests, `browseTheFeed` should check that after a pull to refresh the older post shows the guest's love and comment, and that opening the post's comments shows the comment. A new test should log out under an open feed and check that it stops asking for pages. With the watchdog in place, a regression there shows up as a clear failure about the main looper not going idle, not as a hang.